The surroundings map misbehaves for a school that has no sites and no coordinates of its own. Markers, map points and list rows fall out of step: the selected community is off by one, the wrong marker gets the school's label, and an extra point can be left behind after trimming. A school with nothing at all to place on the map should simply show nothing instead of trying to zoom. Hiding the list before the detail has loaded should not crash either. Every school, however incomplete its data, should open this screen cleanly.

Markers, pointList and the list items share one index. Site slots come first, and if there are no sites, a single slot for the school. Three places compute that offset with the same expression: the matching of communityId to selectedPosition in loadDetail, trimPointList, and updateMarkerIcon. Each one uses schoolSites.size when there are sites and 1 otherwise. But the school only gets a slot when it has coordinates, which shows up as poiListAdapter.community being set as the list's header. When a school has no sites and no coordinates, nothing fills slot 0. The hard-coded 1 then shifts everything. selectedPosition lands one past the matched community. trimPointList keeps one point more than there should be, so the device location is probably not removed. updateMarkerIcon treats the first community marker as the school and gives it the slug.

I want the offset to be 0 when there are no sites and no community header, and it has to be correct in all three places. If I fix only one, the indices will still disagree with each other. Another option is to always push a placeholder point and marker for the school so the offset stays at 1. I don't like that. It would put a meaningless marker into zoomToPoints, and the list would still have no header row to match it. So I keep the existing slot layout and make the count follow the real contents, branching on the same condition that decides whether the header exists.

Two crashes follow from the same kind of missing data. A school with no sites, no coordinates and no communities leaves pointList empty. Zooming to an empty set of points is probably unsafe, and there is nothing to show or select anyway, so loadDetail should return before zoomToPoints and the marker setup that comes after it. Separately, the code that hides poi_list resets the icon of markerList[selectedPosition]. If that runs before the detail has loaded, markerList is empty and indexing into it throws. A lookup that tolerates a missing entry fixes this. selectedPosition is left alone, as the comment there intends. I also update the doc comment on loadDetail and the comment in updateMarkerIcon so they say the school slot exists only when the school has a marker.

Tests should cover several cases. A school with no sites, no coordinates and some communities: a matching communityId selects index communities.size - 1 relative to 0, and updateMarkerIcon never applies the slug. trimPointList in that case should cut back to exactly communities.size points. The existing case of a school with coordinates and no sites should keep its offset of 1. The case with sites should be unchanged. A school with nothing to place should load without calling zoomToPoints. Hiding the list before loading should not throw.